Both readiness checks in NativeUIWebReadiness use a local `finish` helper whose boolean parameter is named `applyFallback`. The name says the opposite of what the flag means. True means the WebView actually reported its visual state or actually drew. False means the watchdog fired, the view was detached, hidden or stale, or the call threw. Anyone reading a call such as `finish(applyFallback = true)` from the success path is likely to misread it. I want the parameter in each helper to say plainly what its value stands for, with no change in behavior.

The first helper fails at once if the WebView is not attached, not shown, or not `current()`, and otherwise arms a watchdog and asks for `postVisualStateCallback`. It calls `finish` with true from `onComplete` and with false from the timeout, the early-exit guard and the `RuntimeException` catch. Inside, `finish` accepts only when the flag is true and the view is still attached, shown and current. The second helper registers an `OnDrawListener`, invalidates the view, and posts a 250 ms fallback. The draw path posts `finish` with true; the fallback calls it with false. Its success also requires the flag plus attachment and `current()`. So in both places the flag means "the real signal arrived", not "use the fallback". The fallback paths pass false, which makes the present name actively misleading.

I'll rename the parameter per helper instead of picking one shared name, because the signals differ. In the visual-state helper it becomes `ready`, which matches the existing comment that a throwing `postVisualStateCallback` "is reported as not ready". In the draw helper it becomes `drawn`, since the true value comes only from the draw listener. Inverting the flag's meaning so the old name fits would mean flipping every call site and the conditions, which is riskier and buys nothing.

Every named-argument call site has to change with its declaration, or the file won't compile. That covers the timeout runnable, the guard, `onComplete`, the catch, the posted draw callback and the delayed fallback. Because these `finish` functions are local, no other code can refer to the old name. The guard logic, the 2000 and 250 delays, and the listener removal all stay as they are. Existing tests covering ready, not-ready, timeout and draw-fallback outcomes should pass without changes. No new test is needed beyond confirming that those outcomes still map to the same boolean passed to the completion callback.